Several comments in the plane bomber class are out of date. They still name methods by old names: updatePlane, playTrack and loadKind. One comment also says the launch gate checks the plane's Y, but the code tests its Z position. Anyone reading these notes to learn the launch timing, the track bounds or the static-array teardown gets sent to methods that do not exist under those names, or looks at the wrong axis. The comments should name the current methods and describe the axis the code actually checks. Behaviour must not change.

The class keeps its explanations in comments. These cover when missiles may launch, why the last missile is moved to Z 2 at setup, how trackIndex relates to variant, and what happens once the shared static trackX and trackZ arrays are nulled. Those comments refer to updatePlane, playTrack and loadKind. As far as I can tell, the methods now go by update, setRange and configure. The old names lead a reader to search for methods that aren't there. The state comment inside the update routine has a different problem. It says state 1 fires "while the plane is below Y -1.3", but the condition right beneath it tests planeZ < -1.3f. The matching "Y -10" for state 0 is probably the same slip, and I want to confirm that the state 0 check also reads Z before I write it that way.

I could rename the methods back to match the comments. That would ripple through every caller, though, and the other classes already use the new names, so the comments are what drifted. MissileGame and ContrailEffect have the same kind of stale references: loadStep, prepareLevel, projectToScreen and lateralOffset are now introTimer, startStage, projectPointPlain and rollSteps. I'm fixing those in the same pass so the wording is consistent across files. I'm keeping each comment's content and changing only the identifier or the axis letter. The explanations themselves, such as the 0.5 Z gate on the last missile, the variant + 1 sizing requirement and the note that terrainHeight is not subtracted in the animate path, still match the code.

The setRange example deserves care. It says setRange(0, 2) lets advance use tracks 1 and 2, and that the next call sets state 3. That relies on the call leaving trackIndex at i + 1 and on advance checking trackIndex <= variant. Both still hold in the lines around it, so only the name changes. The teardown comment warns that nulling the static arrays breaks setRange and advance on every instance. That stays true, because the code still sets trackX and trackZ to null there.

Nothing executable changes, so no test can catch this beyond a clean build. The useful check is a search of the project for the retired names, to confirm no comment or doc still points at updatePlane, playTrack, loadKind or the other old identifiers.